In the cart screen, the bill section's text (item total and the rest) runs flush against the screen's left and right edges. The dish rows above it are inset from the edges. The bill should use the same side spacing as the dish rows, so the cart looks aligned and readable.

The cart's list has no side padding of its own, so each row supplies its own horizontal inset. The dish rows get theirs from their layout. CartBillItemVR.createViewHolder just inflates item_gold_cart_bill and hands it to CartBillItemViewHolder, and nothing gives that row an inset, so the bill's text starts at x = 0. I could add padding to the RecyclerView, but that would also push in the dish rows, which already pad themselves, and anything meant to span the full width. I'd rather pad the bill row itself with sushi_spacing_macro, the same dimen the dish rows use. I'll do it in createViewHolder with setPaddingRelative so RTL layouts behave, and keep the row's existing top and bottom padding.

In CartFragmentTest, after the cart button check, I'll find the list child whose texts contain "Item total". Then I'll assert that its bill_title's on-screen x equals sushi_spacing_macro in pixels. This assumes bill_title sits at the start of the row with no margin of its own, which is worth a quick look in the layout.